The HLS chunk extractor decorator and its neighbouring extractor classes type their parameters with opaque names such as `r_2` and `s_2` from the `t6` package. This hides what they are and makes the code hard to read and maintain. They should refer to the public Media3 extractor types for input and output, so the overridden signatures are readable and line up with the Media3 interfaces they implement.

`EndSignalingExtractor` wraps an `HlsMediaChunkExtractor`. In `init` it puts an `EndTracksDeferringOutput` around the given output. In `read` it delegates and calls `signalEndOfInput` once the wrapped read returns false. The `init` parameter is typed `t6.s_2` and the `read` parameter `t6.r_2`. From how they are used, these are the extractor output and input. I switch them to `androidx.media3.extractor.ExtractorOutput` and `ExtractorInput`. I change nothing else in the class, so the deferral behaviour stays as it is.

This has to be done across the package together. `EndTracksDeferringOutput` must take and delegate to `ExtractorOutput` and return `TrackOutput`, or `init` here won't type-check. The extractor factories, `UnknownFormatSubtitleExtractor` and `SniffingSubtitleExtractor` get the same treatment, including `PositionHolder` and `Extractor`. I leave the unclear `w5` and `z7` names alone for now. No new test is needed beyond compiling. Existing coverage should still show that `endTracks` is only forwarded after a read returns false.